LoginActivity's onCreate still casts every findViewById result by hand: the cancel button, the privacy tips text and the WeChat image. The casts are redundant noise that linters flag. They should go, matching a cleanup across the app's other activities, dialogs and controllers, with no change in behavior.

In onCreate, LoginActivity calls findViewById for R.id.cancel, R.id.tv_privacy_tips and R.id.image_wechat and casts each result to TextView or ImageView before assigning it to its field. Since API 26 and in recent support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They still trip the redundant-cast inspection, and they duplicate the type already stated on the field. Dropping the casts keeps the assignment types identical. The listeners wired right after still work the same.

One edge case is that inference depends on the field's declared type. If a field were declared as a plain View, the behavior would change, because a wrong layout type would no longer fail with a ClassCastException at that assignment as before. The same cleanup applies to the other activities, the dialogs' redundant lambda casts and SpeedTestController. No test needs to change beyond confirming the screen inflates and clicks still fire.